The viewstate class for the product pending-process screen, ProductPendingProcessView$$State, is typed against ApprovalListCallback rather than the view it is named after. Its base type, the interface it implements, the loop variables, and both loading commands all refer to ApprovalListCallback. The same mismatch appears in the other product-subscription and login viewstates. Each should be typed by its own view interface, so that presenters and screens for the pending-process screen work through ProductPendingProcessView. The show/hide loading behaviour has to stay as it is.

ProductPendingProcessView$$State extends MvpViewState<ApprovalListCallback> and implements ApprovalListCallback. Its hideLoading and showLoading methods iterate `views` as ApprovalListCallback and call the matching method. HideLoadingCommand and ShowLoadingCommand are ViewCommand<ApprovalListCallback> and call the same methods in apply. The class comment describes queuing, so a view attaching later gets pending calls, each delivered once. The imports include OneExecutionStateStrategy. So the mechanics are sound, but the type parameter names the wrong interface. The sibling states have the same mismatch: ProductDocumentView uses ApprovalBaseCallback, ProductListProductsView uses ApprovalDetailsCallback, and CheckUserSecurityQuestionStatusView uses GenericConfirmationView. A screen declared as ProductPendingProcessView can only be driven through this state if it also happens to be an ApprovalListCallback, which ties unrelated features together.

The fix is to import approvals.ProductPendingProcessView and substitute it everywhere ApprovalListCallback appears: the superclass argument, the implements clause, both for-loops, both command generics, both apply parameters, and the doc comment. I am not adding casts or an adapter that bridges the two interfaces. That would keep the dependency on the approval callback, which is what I want to remove. The method bodies and the afterApply calls stay as they are, so loading is dispatched exactly as before.

ProductPendingProcessView in the approvals package must declare hideLoading and showLoading. If it does not extend something that provides them, this class won't compile, so I still need to check that interface. Presenters parameterised on ApprovalListCallback for this screen probably need to move to the new type, and so do fragments implementing it. The other viewstates get the same treatment in this change. A test should attach a mock ProductPendingProcessView after calling showLoading and hideLoading while detached. It should confirm each call is delivered once on attach, and that it is not replayed on a second attach.